The queue list's image code is unreadable. Calls go through names like f_2.c(context).a(...).a().c().a(imgView), and a field of type r named queueTimer. Nobody can tell what they do or maintain them. Rewrite the queue adapter in terms of the image libraries' public, descriptive API, and give the loader helper a meaningful type. The queue's behaviour must stay the same, matching the gallery, news and fullscreen adapters.

Today QueueAdapter builds a helper of type r with the context and 1500 in its constructor and stores it in queueTimer. In getView it clears the ImageView with setImageBitmap(null), then loads a "file:///" URI built from the LocalImageItem path through f_2.c(context).a(uri).a().c().a(imgView). The sibling adapters use the same chain shape. There, c() consistently sits where a no-fade flag belongs, a(w, h) sits where a resize belongs, and the last a(view) is the target. So the chain reads as Picasso's with, load, fit, noFade and into, and I translate it one for one into Picasso.with(context).load(...).fit().noFade().into(imgView). The other adapters and the universal-image-loader call sites are moving to the real library names at the same time, so this keeps the project consistent.

For the field, I switch the type r to nl.solmerel.polypicker.imageloader.ResourceImageLoader and keep the (context, 1500) constructor call. I still need to check that the class exists under that package and takes those arguments, and that nothing else still imports the old r. I keep the null-bitmap reset and the "file:///" prefix as they are, because changing either would alter behaviour. A test should confirm that a queue row still shows the local image fitted to the view, with no fade, and that recycled rows don't briefly show a stale bitmap.